The view-modes strip that renders palette previews carries small readability problems: the constructor's attribute-set parameter has a clipped name that departs from the usual Android `attrs` convention, and the padding calculation has casts that add nothing. Tidy these without changing how the view lays out.

In the `ViewModesView` constructor the `AttributeSet` is named `atts` and handed straight to `super`. I rename it to `attrs`, the conventional name, and the same rename applies to the matching constructor in `WindowInfoView`. In `onMeasure`, `cellPadding` is set from `(int) (measuredWidth / 20)` in one branch and `(int) (measuredHeight / 20)` in the other. Both dimensions are ints, since they come from the measured width or height and go to `setMeasuredDimension`. So the division is already integer division that truncates, and the cast is a no-op.

Dropping the cast keeps the same truncation, so `cellPadding` and the measured size come out exactly as before. I don't want to change the rounding, because the padding feeds the bitmap cell layout. The rename only touches the parameter and its one use in the `super` call, with no other references. A measurement test would pin `cellPadding` to one twentieth of the short side, truncated, in both orientations.